Pressing the mouse inside the Zone4 racer-descriptors list while no Zone4 is connected, so the list is empty, makes an exception appear on stderr. The press should do nothing and log nothing. An empty list is the normal state at startup, so a stray click should not spill errors.

The startup test already builds the frame, paints every panel, waits for the event queue to go idle, and then requires the captured stderr to be exactly "[]". The press on fileZone4ImportRacersDescriptorsList is not covered. The mouse handler on that list probably turns the click point into an index and uses it without checking. On an empty list that index is -1, and something like getElementAt or a selection lookup then throws on the event dispatch thread. That exception goes to stderr rather than surfacing as a failure. I still need to look at the listener to confirm this. The fix belongs in the handler: return early when the list has no element under the point or the index is negative. Disabling the list instead would hide the symptom but still let other paths reach the bad index.

For the test, I dispatch a single MOUSE_PRESSED event with BUTTON1 at (5,5) directly to the list on the EDT. I do this after the paint and before the idle wait, so any logged exception is caught by the existing stderr assertion. That needs imports for MouseEvent and JList.